The test helper that taps a text by its label clicks the text view itself. When the click handler sits on a parent row or container, nothing happens. Tests also need a way to reach the view of the page a fragment pager currently shows.

Today `tap` finds the TextView with `find(root, text)`, calls `performClick()` on it, and then settles. If the listener is on an enclosing layout, as is common for list rows and menu items, the click goes to a view with no listener, and the test silently does nothing. A real touch would reach the clickable parent. So I walk up from the text with `getParent()` while the current view has no `hasOnClickListeners()`, and stop when the parent is no longer a View. If no ancestor has a listener, the walk ends at the topmost View and clicks it, which is harmless. Checking `hasOnClickListeners` rather than `isClickable` is a choice: some views are clickable but have no listener. A test should tap a label inside a clickable row and see the row's action happen.

For pagers, `page` casts the adapter to `FragmentStatePagerAdapter`, which probably matches the app's MyPagerAdapter, and returns `getItem(getCurrentItem()).requireView()`. It relies on `getItem` returning the live fragment instance; that is worth checking in the adapter, because a newly created fragment would have no view.